The SplashAd class is hard to read. Its countdown handler and its window-visibility callback qualify every member access with SplashAd.this, even where plain access already resolves to the outer field. The ad-load and resource-check code also wraps `new` expressions in extra parentheses. This noise makes the countdown, skip-button and show logic harder to follow and review. I want these spots written in ordinary idiomatic Java so the class matches the cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is now: same countdown, same skip visibility rule, same callbacks in the same order.

Today the Handler.Callback in SplashAd decrements remainingSeconds while it is above zero. It updates the adSkip label with the "main_skip" string and the count. Once totalSeconds minus remainingSeconds reaches 3 or more, it makes the skip button visible. When the count hits zero it cancels and nulls the timer, cancels adLoader, and calls onAdTimeOver then onAdClose. The onWindowVisibilityChanged override sets pendingShow, and if adLoaded is true it clears both flags and fires onAdShow. All of that works. Every access just carries a SplashAd.this prefix that adds nothing.

The need is readability only. Inside an anonymous Handler.Callback and an anonymous view subclass, a bare name like remainingSeconds or adCallback already binds to the enclosing SplashAd field, unless the inner type has a member with the same name. That is the one edge case I have to check. The view subclass inherits from a framework View type, so I should confirm that names like pendingShow, adLoaded and adCallback don't shadow anything there. The Handler.Callback interface brings no fields. If a name did collide, the qualifier would have to stay for that one name. I probably won't hit that, but it still needs a look before I drop the qualifiers.

I prefer dropping the qualifier to other options, such as pulling the handler body into a named method on SplashAd. A new method would move code around and grow the review for no behavioural gain. In the same spirit, I'll simplify (new AdRequest()).load(...) and (new File(resPath)).exists() to the unparenthesised forms. Java parses those the same way. I'll leave the this.-qualified lines in the init path alone, since they are already clear.

Nothing else has to change. A test should pin down behaviour rather than form. The countdown should tick down once per message, the skip button should appear only after at least three elapsed seconds, and zero should trigger timer cancel, loader cancel, then onAdTimeOver and onAdClose in that order. onAdShow should fire once, and only when adLoaded was set before the visibility change.